The camo armor item classes (snow, desert, forest) spell out `ArmorItem.Type` everywhere, even though `Type` is already visible as an inherited nested type. This is verbose and inconsistent with shorter references elsewhere. Please tidy these classes so the type references read simply as `Type`. Behavior must stay identical.

Right now `SnowcamoItem` extends `ArmorItem` and names `ArmorItem.Type` in its constructor parameter and in each nested `Helmet`, `Chestplate`, `Leggings` and `Boots` constructor. The full qualification is redundant. `Type` is a member type of `ArmorItem`, so it is inherited into `SnowcamoItem` and visible by its simple name. The nested static classes extend `SnowcamoItem` too, so they see it as well. I will drop the prefix everywhere in the class. That is a purely textual change: the same enum constants reach the same `super(() -> "snowcamo", type, new Item.Properties())` call, and the material supplier and properties stay as they are.

I'm keeping the `ArmorItem` import because the class still extends it. The one thing to watch is that nothing else named `Type` gets imported into these files, since it would shadow or clash with the inherited one. The desert and forest camo classes have the same shape, so I'm applying the same edit to them, and probably to any similar armor classes. No behavioral test is needed. A clean compile is enough, and so is checking that each piece's type stays the same, for example that `Boots` is still `Type.BOOTS`.